When the user opens the Starline or Jackpot tab on the home screen and then leaves home before that tab's first data load returns, the late reply is still handled. A failed load can show an error toast after the screen is gone, or crash where the callback needs a context. Replies that come back after home is left should be silently ignored.

StarlineFragment and JackpotFragment each enqueue a Retrofit call and handle the result in anonymous onResponse and onFailure callbacks. Those callbacks assume the fragment is still attached. They hide progress bars and the full-screen loader, update the list, and on failure probably show a toast through requireContext. If the activity is paused, stopped and destroyed before the reply lands, requireContext throws, and any toast that does get shown is a stray message on a screen the user has already left. The cause is that nothing ties the callback to the fragment's lifecycle. Cancelling the Call in onDestroyView is an option, but the callback may already be queued on the main looper. An early return when the fragment is no longer added covers both orders, so I check isAdded() first in all four callbacks. For Jackpot this also skips the shouldShowFullScreenLoader hide, which is fine because the activity that held the loader is gone.

For each tab in the test in HomeTabsTest, I build a fresh MainActivity, settle it, and record ShadowToast.shownToastCount(). I then click that tab, tab_starline first and tab_jackpot on the second pass. Setting http.nonProxyHosts to an empty value should make that first load fail. I wait briefly, destroy the controller, idle the main looper, and assert the toast count is unchanged. I mark the welcome popup as shown so it does not get in the way.